The reader's deferred keyboard task handles the soft keyboard on its own instead of going through the reader's focus-scrolling code. It duplicates that logic and can drift from it. Showing and hiding the keyboard for a reader view should behave the same no matter which path triggers it.

Right now KeyboardTask.run looks up the InputMethodManager from the view's context and returns early if it is null. For selector 4 it calls requestFocus and then showSoftInput with SHOW_IMPLICIT. For any other selector it calls hideSoftInputFromWindow with the view's window token. ReaderFocusScroller posts this task, so the show/hide rules live in two places. I want the task to be a thin dispatcher that calls ReaderFocusScroller.showKeyboard(view) for selector 4 and ReaderFocusScroller.hideKeyboard(view) otherwise. That keeps one implementation, and the Context and InputMethodManager imports can go. The class comment then should say only that selector 4 shows the keyboard and anything else hides it.

Since the task no longer checks for a missing service, I still need to confirm that both helpers tolerate a null InputMethodManager. I also need to check whether showKeyboard requests focus the way the task used to. A view with no window token on hide is another case to check. A test should pin down the dispatch: 4 shows the keyboard, and every other selector value hides it.